The comments screen's list adapter is fragile. Binding a row can crash when the activity's loading spinner is null. Each audio playback creates a new media player without freeing the previous one. The adapter's use of a context, and the email it looks up for the current user, need to work properly. Comment rows should bind and play audio reliably without crashing or leaking players.

Inside the inner MyAdapter3, onBindViewHolder calls DadosBase(context).myDados("email") and throws the result away. The bare `context` is probably not a dependable reference here, because RecyclerView.Adapter has no such member. It is also later cast to Activity for the report dialog. I will give the adapter a private `context` getter that returns this@ParaComentarios. That makes the cast to Activity valid and keeps every existing use of `context` in the class unchanged. I also need to keep the email result in a local `email` so later code can use it. Nothing is done with it yet.

Row binding hides `loading` in two places with `!!`. If that view is null when a row binds, the app throws. Switching to a safe call keeps the "hide the spinner" behaviour without the crash. In the audio path, `mp` is replaced with a fresh MediaPlayer each time, and the old one is never released. So I will call `mp?.release()` before creating the new player. A test should bind rows while `loading` is null, and play two audios in a row to check the first player is released.